On a user's profile page, tapping one of their posts in the list does nothing. The post feeds (all, follow, show) have the same problem. Tapping a post should open that post's detail screen, the same screen used elsewhere for a single post, so people can read it, comment and tip. The header and footer rows of the list are not posts, and tapping them should do nothing. Today users have no way to reach a post's detail from these lists.

ActivityUserInfo implements onItemClick, but it never registers itself on mListView, so the handler is dead. The body is wrong anyway. It guards on mAdapter being an AdapterBlogThread, casts the wrapped item to ListEntity even though this adapter holds BlogThread items, and then starts ActivityUserInfo again with the profile's own UUID. So even if it were wired up, it would reopen the same profile and probably fail on the cast. I will call setOnItemClickListener(this) where the adapter is attached. In the handler I will read the item from parent.getAdapter(). That is the header/footer wrapper, so the raw position, header row included, is the right index. The header and footer return something that is not a BlogThread (or null), so a single instanceof BlogThread check covers both and replaces the adapter-type guard.

The feed fragments have empty onItemClick handlers and need the same behaviour. Rather than building the Intent four times, I will give ActivityBlogthreadInfo a static open(Context, BlogThread) that converts the post to a ListEntity and puts it in the "listentity" extra that screen already reads. Each caller then just passes the tapped post. A test should tap a post row on the profile and on each feed and assert that ActivityBlogthreadInfo starts with that post. It should also tap the header and footer rows and assert that nothing starts.